The search result list is out of step with the search activity's reporting methods and with the download listener base class, both of which have been reworked in other files. The adapter still calls the old show, click, recommend-show and action methods, still appends report parameters the old way, and still extends and overrides the old listener. It needs to use the reworked equivalents, so that show events carry the same header-dependent type number the action events already use. Search analytics should stay consistent across main results, the extra-game card and recommendation rows.

Right now the adapter leans on several activity helpers. appendReports tags each bean's reports. reportGameShow(bean, -1, position) both sends a show event and returns the GameLogInfo that the download button reuses. reportGameClick sends clicks, either with the scene adapter's own log info or with a freshly built one. reportRecommendGameShow covers recommendation rows, and reportGameAction(position, bean, typeNumber, action) covers actions. The inner DownloadListener extends DownloadEventListener and overrides onReserve. The activity side and the listener base have been reworked, so every one of these call sites has to move. The recommendation adapter is being moved in the same way, and I want both adapters to end up with matching call shapes.

The reworked show call takes the vertical position, the child position, the bean and a type number, in that order. For a top-level result the child position is -1. For the type number I use hasTitleHeader() ? 3 : 1. That is the same default trackGameAction already falls back to when typeNumber is negative, so show and action events for one item agree. Recommendation rows keep 4, which is also what the recommendation adapter passes. reportGameAction gains a child-position slot, so trackGameAction passes -1 there and leaves the rest as it is.

The download button is the delicate part. It used to receive the GameLogInfo returned by reportGameShow. I could keep a show call and thread its result through, but the reworked show call probably no longer returns log info. Building the info explicitly through the activity, with the same position and type number, keeps the download reports tied to the header-adjusted position, and that is the intent of the existing comment. What needs a look is whether this build step still fires a show event as a side effect. If it does not, the show for a main result is now sent only from the visibility path that calls reportGameShow with finalPosition. I need to confirm that path covers every bound item, so impressions are neither lost nor doubled.

For clicks I hand reporting to the scene adapter, via sceneAdapter.reportClick(activity, position, bean), alongside its existing openGameDetail. That keeps the comment's rule that the spec reports with its own log info. The second click path still builds a local GameLogInfo with SEARCH_RESULT and appended params, but nothing reads it after my edit. It reports with finalPosition while the local info was set from position, so I should check those two agree, and either drop the dead object or keep it on purpose.

For the listener, switching the base to DownloadStateListener and overriding onStatusChanged(confirmType, model) instead of onReserve keeps the PatchProxy guard and the takePendingBean handling untouched. I should check that onStatusChanged really fires in the situations onReserve used to cover. Otherwise pending beans would never be taken and their follow-up reporting would be skipped.

Tests should pin down several things. A main result without a title header reports its show with type 1, and with a header it reports type 3. A recommendation child reports type 4 with its own child index. The download button's log info carries the bound position. A detail click reports once, through the scene adapter, before the detail page opens. trackGameAction sends -1 as the child position. A status change on a pending download still resolves its bean.